The hotels list screen can crash in two cases. One is tapping the second story card when fewer than two stories are loaded. The other is when the travel API returns no travel array. Separately, pull-to-refresh reloads travels but leaves the widget stale. Refresh should update everything, and neither case should crash.

The click listener on storyCardTwo calls processed.get(1) unconditionally. When the processed story list has zero or one entry, that throws an index exception. The first card's listener probably has the same exposure and needs a look. I'll guard the second card by checking processed.size() > 1 and do nothing otherwise. Hiding the card is an alternative, but it belongs with the layout code, not the click handler. In flights mode, travelCount is computed by wrapping getTravel() in Arrays.asList. Arrays.asList rejects a null array, so a response without travel data crashes the parse. Using getTravel().length with a null check, and falling back to 0, keeps the count correct and drops the needless list wrapper.

The swipe-refresh handler clears the spinner, calls requestTravels, updates the nav icon and tracks the page view. It never rebuilds the widget, so I'll call setupWidget there too. Tests should cover tapping the second card with one story, a travel payload with null travel, and a refresh that updates the widget.